MainActivity no longer builds because it still uses the old dialog, network-check and permission helpers and old field names on the drawer adapter, the item fragment and the selection dialog. Other screens such as the voting listener and AppUtils are already moving to the new dialog layer. MainActivity should compile against that layer and the standard AndroidX permission request. The drawer, the update dialog, the language-dependent showcase dialog and the location permission prompt should behave as before. It matters because the main screen is the app's entry point.

MainActivity imports the dialog builder from `alerts`, and it imports `NetworkChecker` and `PermissionRequester` from `corecompat`. It builds a `DrawerAdapter` by setting `animationDelay` and `context`. It tells `ItemFragment` the unit through `currentUnitCode`. It configures a `SelectionDialogBuilder` through `titleAlign`, `positiveAlign` and `negativeAlign`. The rest of the project is moving to a `dialogs` package: AppUtils now holds a `SelectionDialogBuilder` and a plain `Dialog`, and the voting listener uses `setContent`, `setItems`, `choiceListener` and `dismissListener`. MainActivity is left pointing at names that are going away, so the fix is mostly a rename pass.

For the update dialog, I switch `showUpdateDialog` to `dialogs.AlertDialogBuilder`. It keeps the same `setTitle(R.string.app_name)` call and the same message assembly. `DialogButtonListener` stays in `alerts`. I still need to confirm that `AlertDialogBuilder` takes the activity in its constructor and accepts the same setters as the old builder. `NetworkChecker` keeps its class name and only moves to `connectivity`. I should check that its method signatures are unchanged, since the call sites stay as they are.

For the location permission, I could keep a thin wrapper around it. The only call is a single request for coarse and fine location with request code 44, though. `ActivityCompat.requestPermissions` does exactly that and delivers the result to the activity's `onRequestPermissionsResult`. So I call it directly and drop the wrapper import. The code 44 and the permission array stay identical, so the existing result handling should keep working. I'll check that nothing else in the file still relies on the removed helper.

The showcase dialog is the one place where the rename changes meaning. The new `SelectionDialogBuilder` has a single `buttonsGravity` for all buttons and no separate positive and negative alignments. The code assigns END and then the language-dependent value, so the later assignment decides. For "ar" that gives END, and otherwise it gives START. Today the positive button is END in both languages and only the negative alignment differs. In the non-Arabic case the positive button will now sit at START. I update the comment to say that the later assignment wins, so nobody mistakes the first assignment for the effective one. `titleAlign` becomes `titleAlignment` and stays CENTER in both branches. The background color, the text color, the typeface and the `Wrapper(6, id)` positive action are unchanged.

The drawer adapter setup keeps the same order and values: a delay of 50, the inflater from the context, the items and a new `Handler`. Only `animationDelay` becomes `delayMillis` and `context` becomes `activity`. I still need to check that the `DrawerAdapter` now declares those fields with compatible types, and that `ItemFragment` exposes `unitCode` in place of `currentUnitCode`. The notification path sets it from `notificationId` just before clearing the drawer selection. Any other file that reads the old names needs the same rename, probably the fragment itself and the adapter.

Tests should pin down four things. The showcase builder ends with `buttonsGravity` END when the "Lang" preference is "ar" and START otherwise, and with `titleAlignment` CENTER in both cases. The location prompt requests both location permissions with request code 44 through `ActivityCompat`. The update dialog is titled with `app_name`. The drawer adapter receives a delay of 50 and the activity as its owner.